Kotlin callers in the app, such as the guide service, already use `getMainActivityClass` from the common package, but the shared Context helpers still call it by an older name. So these call sites do not resolve. Java callers also need a fixed class name for these helpers. The quiet database helper should let callers write queries directly against the database.

Today `getMainActivityFromManifest` walks the package's declared activities and returns the first whose class name contains "MainActivity". If none matches, it throws IllegalStateException. `useSilently` runs `use(f)` and returns true, or returns false on SQLiteException, with the lambda taking the database as a plain parameter. I'll rename these to `getMainActivityClass` and `runDatabaseQuietly` rather than keep deprecated aliases. Aliases would leave two names per helper. I'll also pin the Java facade with `@file:JvmName("ContextExtensionsKt")`, so Java code gets a class name that does not depend on the file name.

The new lambda takes `SQLiteDatabase` as receiver. That probably matches what Anko's `use` expects, and on the JVM it is still a one-argument function, so Java call sites keep the same shape. Kotlin callers that use `it` must switch to `this`. All call sites of both old names, Kotlin and Java, still need a look. Tests should pin three things. The class lookup either returns the class or throws. The database helper returns true on success and false on SQLiteException. Other exceptions still propagate.